Scans are sometimes sent to the logistics service twice. When two barcodes are read in quick succession, the same entry can go up more than once. When the service cannot be reached, the app keeps retrying the failed entry on its own instead of waiting for the driver to press Sync. The endpoints should now be called over https.

Several other faults make the app fragile. A background error whose message is null crashes its thread. Tone generators are never released. Location updates keep running after the activity is destroyed.

Each scan should reach the server exactly once, and failed uploads should wait for the Sync button.

Today `syncDataWithServer` looks up the next unsynced entry on a fresh single-thread executor and hands it to `sendScanToServer(nextEntry, true)`. That method does the HTTP call on its own thread. When it finishes, it refreshes the UI and, because `uploadAll` is true, calls `syncDataWithServer` again. Every scan probably starts such a chain. Two reads close together therefore start two chains. Both find the same unsynced entry before either has marked it synced, and both send it. The chaining also has a second fault: it does not care whether the upload worked. A failed POST immediately starts another sync, which picks the same entry and fails again, in a tight loop, for as long as the service is unreachable.

For the duplicates, I plan to keep a synchronized set of entry ids that are in flight. `syncDataWithServer` only proceeds if `add` returns true, so a second chain that lands on the same entry simply stops. I considered serializing `syncDataWithServer` on one shared executor. That would not help, because the send itself runs on a separate thread, so the lookup for the second chain can still happen before the first send completes. A single "busy" flag would also work, but it would stop a chain even when it could move on to a different entry. The id set is narrower. I remove the id after the send whether it succeeded or not, so a later sync can pick the entry up again.

For the retry loop, I track a `synced` flag that is set only after the DAO update. The next sync is chained only when `uploadAll && synced`. A failed upload then leaves the entry unsynced and the Sync button visible, and nothing retries until the driver presses it or a new scan starts a chain. The id must be released before the UI callback runs.

Several smaller problems share the same error paths. Each catch block logs `Objects.requireNonNull(e.getMessage())`. Many exceptions, connection failures for instance, can carry a null message, and in that case the logging call itself throws and kills the thread. `String.valueOf` avoids that, and it means the `Objects` import goes away. Each `ToneGenerator` holds an audio resource and is never released. I release it after 200 ms, which outlasts the 20 and 100 ms tones. In `sendScanToServer` I have to post that release to a main-looper `Handler`, because the worker thread has no looper. The per-call executors are never shut down. Calling `shutdown()` right after submitting still lets the queued task run. `onDestroy` should stop location updates when `fusedLocationClient` exists. In `validateShipments`, the background loop reads and trims the `shipments_expected_filtered` field, and a later call can reassign that field mid-loop. Capturing the copy in a local keeps each run on its own array, while the field still points to the same copy for `updateUI`. The three query strings also move to https.

Callers that hand-build URLs, such as the test that posts a delivery from another driver, need the https form as well. The reader wrappers in other files are being moved to copy-on-write listener sets. That is independent of this change, but it matters when listeners change during a read.

The tests should pin down two behaviours. First, after one synced scan, two more scans in quick succession should leave exactly three barcodes on the server, each sent once. Second, with the service unreachable, two scans should leave the Sync button showing and nothing recorded on the server even after waiting. Pressing the button afterwards should then send both entries and hide the button.